Several static fields on Clock have names that say nothing about what they hold. The task log lives in "buffer" and "extraData" with counters "countA" and "countB". The per-hero skill data sits in "levelTable" and "priceTable", which seem to describe the wrong columns. Anyone reading the new-game reset or the skill loader cannot tell what is being set. The names should state their meaning, and game behaviour must not change.

The skill-table loader splits each line on "#" and reads a hero index and a skill index. It then stores parts[2] and parts[3] as bytes into Clock.levelTable and Clock.priceTable, and stores parts[4] and parts[5] into namesTable and descTable. Going by how the data is used, parts[2] is probably a cost count and parts[3] a maximum level, so the two old names likely describe the wrong columns. That makes them worse than vague. The new-game reset zeroes Clock.buffer and Clock.extraData and sets countA and countB to 0. The script commands addLog and delLog show what these really are. addLog appends a task id to buffer and bumps countA. delLog records the id in extraData, shifts it out of buffer and lowers countA. So they are the current and finished task lists.

I am doing a pure rename. I am not restructuring the data into a class, because the script runner, the menus and the tests all index these arrays directly, and a rename keeps behaviour the same. Every reference has to move together: Clock's declarations, the script runner's addLog, delLog and isChoiceTask handling, and MenuTest's assertions on the task count and task names. The reset must still clear both arrays in full and both counters. Tests should pin this down: the task log still lists the right entries after addLog and delLog, and the current-task count is still above zero after the feature turns on.